The result screen for time, number and random divinations sets its labels with raw numeric resource IDs, such as getString(2131558495), instead of named string resources. These integers are unreadable, and they break silently the moment resources are regenerated or reordered, so the label text can change or the screen can crash. The labels should refer to their string resources by name, so readers can tell which text appears and the references stay valid when resources change.

In DivinationResultActivity the branch on divinationType sets yearText and extraText from literal integers. For TIME_DIVINATION it uses 2131558495 for yearText. For NUMBER_DIVINATION it uses 2131558499 for extraText and 2131558466 for yearText. RANDOM_DIVINATION uses 2131558500 and 2131558466 again. The remarkText line next to them already uses R.string.time_divination_layout, so the class already mixes the two styles. I will replace each literal with its named entry: divination_time, divination_type_number, divination_type_random, and divination_create_time, which is shared by the number and random branches. Before I commit, I need to check against the generated R class that each name really maps to the integer it replaces. Otherwise a label would quietly change, and the compiler would not catch it. The other option is to keep the integers and add comments, but comments go stale and do nothing for resource regeneration.

The same cleanup belongs in the picker setup code, which uses a literal layout and color, and in the picker test, which uses hex IDs. Those should become R.layout.widget_pickerview_lunar and R.color.app_orange. Visibility logic and text assignment stay untouched. A test should open the result screen once for each divination type and assert the exact text in yearText and extraText. That shows the renaming changed no visible label.